When a file download that the user has cancelled then fails, the page is not told it was cancelled. The status sent on the "downloadProgress" event can be stale, so the page may keep showing the file as in progress. Both the stored message and the event should report cancelled, status 3, while other failures still report failed, status 4.

In the download failure callback of DownloadService I read the stored status from the message's data as a FileLocalMsg. If it isn't 3 (cancelled), I set fileMsg.loadStatus to 4 and write fileMsg back into webSocketMessage. If it is 3, I skip both steps. Then I save the message and send JsonUtil.toJSON(fileMsg) as "downloadProgress". In the cancelled case fileMsg still holds whatever status it had during the download, so the page gets a status other than 3. The saved record probably stays at 3 only because its data was never rewritten.

The fix is to always set fileMsg.loadStatus, to 3 when the stored status is 3 and to 4 otherwise, and always write it into the message data. The saved message and the event then come from the same object and agree. One thing to check: in the cancelled case the saved data now comes from fileMsg and not from the stored JSON. Any other fields that differ between the two would probably change, so I need to look at that. I'll also update the trailing comment to cover both statuses. A test should fail a download after a cancel and check that the event and the saved message both show 3, and that a plain failure shows 4.